The paged list base fragment calls RecyclerView and LinearLayoutManager methods by short, unclear names (m, f2, M, C1) that are not part of the library's public API, so it does not build against a normal RecyclerView dependency. Paging on scroll and the jump back to the top after updates should work exactly as before, but through the documented calls. Then the class compiles and can be maintained like the other list screens.

In onViewCreated the fragment sets up a reversed vertical LinearLayoutManager and attaches a scroll listener through recyclerView.m. In onScrolled it reads firstVisible from layoutManager.f2() and lastVisible from layoutManager.M(), and sets threshold to adapter.getItemCount() - 2 to decide whether to load the next page. scrollToTopRunnable calls layoutManager.C1(0). postDelayedUpdates posts refreshRunnable after 400 ms, checks f2() < 2 and, if that holds, posts scrollToTopRunnable after 500 ms. None of these short names can be looked up or understood, and they probably do not resolve against the public RecyclerView artifact. The same kind of call appears in other list fragments, such as the notification list and the trade feed, and they get the same cleanup.

I map each call to its public equivalent by what it does: m becomes addOnScrollListener, f2 becomes findFirstVisibleItemPosition, C1 becomes scrollToPosition, and M becomes getChildCount. The last one is worth a second look. The variable is named lastVisible, but getChildCount returns the number of attached child views, not a position. I keep the behaviour as it is and leave the meaning of that condition for a separate look instead of changing paging here. I do not swap in smoothScrollToPosition, because scrollToTopRunnable jumps straight to position 0 now. A test should pin down three things: scrolling near the end with a full page triggers one load, no load starts when totalCount is below pageSize, and postDelayedUpdates scrolls to the top only when the first visible position is below 2.